The detail-screen check in LstPhTest spells out every piece of text the prescription screens draw for the JAHIS sample, inline. A new QR scan test needs the same expectation. Keeping two copies in step is error-prone, so the expected rendering should live in one place.

LstPhTest opens the detail screen for a stored JAHIS prescription. It then compares Ui.texts of qrph_list against a long inline list: dates, pharmacy, pharmacist, hospital, doctors, each drug's dose, usage and notes, then the caution and remarks panels. That list describes how Prescriptions.JAHIS is drawn, not anything particular to this test. A QR scan test that reads the same record and checks what the screens show probably needs exactly this list too. Copying it would let the two drift apart whenever the drawing or the sample changes.

I'll move the list into Prescriptions, next to JAHIS itself, and point LstPhTest's assertion at it. I'm putting it beside the sample rather than in a helper in either test class, because whoever edits the sample text should see the expected output right there. The values must stay exactly the same. That includes the empty strings for missing notes, the embedded newline in "粉砕\n次回は減量", and the full-width characters. Otherwise this test would quietly change what it verifies. The tap on "アムロジピン錠" and everything after it stay as they are.